The symbol detail screen's presenter is still written against a general presenter base class from the news module and an older shape of the symbol detail loader. The loader now reports through its own callback contract inside the symbol detail module, with different events and load options, so the presenter no longer lines up with it. The screen should load, refresh and report errors through that contract. The full view should be rebuilt once per start, with later refreshes updating only the price line. Errors, missing translations and empty section lists should still give the user sensible feedback.

Today `SymbolDetailPresenter` extends `BasePresenter` from the news core and overrides `onDataLoaded(error, detail, isRealtime)`, `onError`, `onFailure` and `onNewsEvent`. It rebinds the whole view only when a call is flagged realtime and carries a detail. In every case it shows the last price and the daily change. In `showSymbolHeader` it switches off the helper's tab visibility flags. The helper now lives in `app.resources2.modules.symboldetail` and reports through an abstract `SymbolDetailCallback`. Its events are `onSymbolDetailReceived(error, detail, isFirst)`, `onSymbolDetailError`, `onSymbolDetailFailed` and `onNetworkEvent`. It exposes an `Options` object with `realTime` and `autoUpdate` in place of tab visibility. The presenter has to follow that.

I make the presenter extend `SymbolDetailCallback` directly instead of keeping `BasePresenter` and adapting between the two. The helper's constructor takes that callback type. Tying symbol detail to a news-module base class was never a good fit. `FinancialRatesPresenter` gets the same treatment, so both users of the helper share one contract.

The semantic shift is the rebind condition. The helper's documentation says `isFirst` marks the first detail after a start. With auto update on, later details arrive every `REFRESH_SECONDS`. If I kept rebinding on every call, the section list and permissions would be rebuilt on each refresh. So I rebind only when `isFirst` is true and the detail is non-null. Every call still updates the price line and daily change. A null detail still shows "-" with `MessageType.NEUTRAL`. In `showSymbolHeader`, the case with neither symbol nor code still shows only the retry message, now marked with `StatusType.ERROR`. Otherwise I turn off `isRealTime` and `isAutoUpdate` on the helper's options, which is the closest match to the old flags.

Error handling keeps its shape. Only error code 3 reaches the view, now as `showServiceError(error.status)`, and other codes stay silent. A null message becomes an empty string, shown as an error. A failure with no error object reports `CommonException("")` through `handleError`.

The sum translation moves from `portal().store.getString(code)` to `portal().messages().get(code)`. I can't rely on the new lookup returning the key when nothing is found, so I use `ifEmpty { code }`. That way an empty result falls into the existing comparison and the raw value is shown. The sections become `SymbolDetailTab` values in the same insertion order. An empty list now calls `showError()` instead of hiding sections. The header description comes from `displayDesc`.

Several view calls change name: `setSymbol`, `hideAlert`, `showMessage` with a status, `showResult`, `showServiceError` and `handleError`. So `SymbolDetailView2` and its implementation still need a look. The same goes for `SymbolDetailTab` with the listed constants and `Symbol.displayDesc`, since I'm not sure they all exist yet. The factory that builds the helper probably has to pass this presenter as the callback.

A test should pin down a few things. Only the first received detail triggers a full bind, and later ones touch just the price and change. A null detail yields "-" and a neutral direction. An empty translation leads to the raw sum value in parentheses. An empty section list calls `showError()`. Error code 3 forwards the status while other codes do nothing. A null error on failure reaches `handleError`.